PayStatusHolder no longer builds because the extension it uses to reach the App instance, currentApp, is gone; the project now exposes that accessor as getApp. Payment status handling should compile again, with its tracker type and billing item check presenters injected exactly as before.

PayStatusHolder pulls two presenters, TrackerTypeContract.Presenter and BillingItemCheckContract.Presenter, through lazy delegates on the App's inject, passing this as the view via parametersOf. The App is reached through the currentApp extension imported from the ext package. That accessor is now named getApp, and sibling holders are being moved onto renamed accessors at the same time, so this file has to follow. The fix is to swap the import and both delegate receivers to getApp. I am not touching the injection itself: the parameters, the lazy timing and the binding of the presenters to this holder stay as they are.

I could keep a currentApp alias so that callers which are not yet updated still compile. I won't, because two names for one accessor invite drift. Other files that still use currentApp probably need the same edit, and a project-wide search should confirm that none is left. A test only needs to check that both presenters still resolve with the holder as their view.